The HTTP/2 task tests wrap a mutable message in a project-specific holder class from a `jvm` package. That helper duplicates something the Kotlin standard library already provides. The tests, and the tasks they exercise, should use the standard mutable reference so the bespoke holder can be removed.

Right now the last test in Http2TasksTest creates an `ObjectHolder`, puts a new `Http2Settings` into its `value` field, and passes the holder to `PushDataTask`. It then checks with `assertSame` that the listener saw that same object. The holder is only a mutable box. `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, serves the same purpose, so I'm moving the code to it and dropping the custom type.

`PushDataTask`'s constructor probably takes the holder type, so it has to accept `Ref.ObjectRef` too. Any other callers or classes that use `ObjectHolder` need a look and the same update. Otherwise the test no longer compiles, or the holder can't be deleted. The test should still check identity with `assertSame` against `message.element`: the listener must receive the exact object placed in the reference, not a copy.